The CORBA helper classes for the TMF_CCMS::Database types, including nmval_listHelper, recordHelper, rec_settablesHelper and add_resultHelper, name their stream and Any parameters paramAny, paramInputStream and paramOutputStream. These names are long and clumsy. They make the read and write bodies harder to scan, and they differ from the usual short names for these parameters. I want these parameters renamed across the helpers to any, in and out, with no change to the public method signatures' types or to how anything is marshalled.

In nmval_listHelper, insert takes an Any. It creates an output stream from it, sets its type from type(), and writes the array. extract reads back from the Any's input stream. read casts the stream to InputStreamImpl, sizes the array from begin_sequence, and reads each element through nmvalHelper. write mirrors this: begin_sequence with the array length, each element written, then end_sequence. The parameter names paramAny, paramInputStream and paramOutputStream appear throughout. In the struct helpers they appear on nearly every field line, which makes those lines longer and noisier than they need to be.

The fix is a pure rename to any, in and out. Parameter names in Java are not part of the method signature, so callers are unaffected. I considered changing the existing cast locals, inputstreamimpl and outputstreamimpl, or routing every call through them instead of the parameter. That would change what is called on which reference and go beyond a rename, so I leave those alone. I also leave the existing comments alone. The one collision risk is in, which is a legal identifier but can shadow something. I need to check that no helper already has a local or field named in, out or any.

This touches every helper in the package, not just the ones listed. Each must be renamed consistently, or a leftover reference to the old name will fail to compile. The compiler covers correctness here. A round-trip test per helper, writing a value and reading it back, including an empty nmval array, should pin down that the byte layout is unchanged.